If the app starts while the user is turning Wi-Fi on, the MAC address lookup treats Wi-Fi as off. It enables Wi-Fi only to read the address, then switches Wi-Fi back off, overriding the user's action. The lookup can also read the address before Wi-Fi is actually up. Startup should leave Wi-Fi on in that case and should still get the device's MAC address.

In CommunicationUtil, any state other than WIFI_STATE_ENABLED counts as "off". The code calls setWifiEnabled(true), reads getConnectionInfo() at once, then calls setWifiEnabled(false). That is wrong in two ways. Wi-Fi comes up asynchronously, so the info may be read before the radio is enabled. And if the state was WIFI_STATE_ENABLING, the user was already turning Wi-Fi on, and we turn it back off.

I keep the temporary enable for the truly-off case and only adjust it. I capture the initial state first. If setWifiEnabled(true) reports success, I poll getWifiState() every 100 ms up to 30 times (about 3 s), using SystemClock.sleep, before reading the MAC. Afterwards I skip the disable call when the initial state was ENABLING. A state of DISABLING is still treated as off, so Wi-Fi gets disabled again. That needs the new SystemClock import.

The test should put the shadow WifiManager in WIFI_STATE_ENABLING and launch StartupActivity. It should then wait for MainActivity and assert two things: SettingsReader reports the expected MAC, and isWifiEnabled() is still true.